On the customer communication screen, the count in the "发信息(n)" label is often wrong. Select-all counts entries that have no check state, so the number is higher than the entries actually ticked. Counting the ticked entries on a tab can also read a stale list or break. The label should always match the entries really checked on the current tab, so users send to the people they expect.

Two paths drive the count. In upDateList, I set each entry's check to "1" or "0" only when check is non-null, but checknumber is incremented for every entry whenever check is true. So entries with a null check, which are never marked, still raise the total. Moving the increment inside the non-null guard makes select-all count only entries it actually marks. Clearing still yields 0. The javadoc has to say that null-check entries are now left out of checknumber.

The per-position count that sets msgNum reads lists[position]. That array may be stale after the fragment's own list changes, so I first refresh it from the fragment's getListDate(). I guard that with a null check on fragments and position < fragments.size() so an unready or short fragment list cannot fail the refresh. The loop also casts entries to CustomerCommunicateBean, while upDateList treats the same data as Customer. Most likely the lists hold Customer, so I cast to Customer as well. I still need to confirm that getListDate returns Customer objects.

A test should pin down the following. Four checkable entries plus one with a null check give 4 on select-all and 0 on clear. Ticking one entry in the fragment is reflected in msgNum without a manual sync. A null, "0" or "1" check is counted only when it is "1".